In the auth handler, every proxy call to the user service repeats the same error callback. This applies to login, logout, the reset-code request, reset-code verification, the password reset, and the mobile reset. Each copy fails the routing context when the call cannot be completed, but only if the client response has not already ended. Having six copies invites drift: a future edit could fix one and miss the others. I want this failure behaviour defined once and shared by all of these endpoints. What each endpoint does on success or failure must not change.

Today each handler in AuthHandler builds a request with client(vertx) against the USER_HOST environment value, using postAbs or putAbs. It attaches a response callback that copies the status code back to the caller, and in the login case does more work. It then attaches an exceptionHandler lambda that checks r.response().ended() and calls r.fail(e) only when the response is still open. That guard matters. The error callback can fire after the response callback has already ended the outgoing response, and calling fail on an ended response would produce a second answer or an error. The guard appears verbatim in login, logout, the POST to /reset, /verifyResetCode, the PUT to /reset, and /resetMobile.

Nothing is broken yet, so this is a cleanup aimed at keeping the guard consistent. The simplest option is a private static method that takes the RoutingContext and returns a Handler<Throwable> closing over it. Each call site then becomes a single exceptionHandler call with that method. I prefer this to a shared field or an instance method that captures state. The handler needs a specific request's context, so it must be created per request, and a factory taking r does exactly that.

I considered going further and extracting the whole "forward body to USER_HOST path and relay status" pattern. The four reset-style endpoints share it almost line for line: content-type, content-length computed from UTF-8 bytes, write, end. But login and logout differ. Login does extra work in its response callback and forwards Authorization, Module and Platform headers, while logout forwards only Authorization. A broader abstraction would need more parameters than it saves, so I'm limiting this change to the duplicated error handling, which is identical everywhere.

Behaviour has to stay exactly the same, so the helper must keep both the ended() check and r.fail(e), unchanged. The returned lambda captures r just as the inline ones did, so it still refers to the current request. I'll add a short doc comment explaining why it skips requests that were already answered, since that condition is the subtle part. No other file needs to change, because the helper is private and the public handler signatures are untouched.

For tests, each endpoint should be checked against an unreachable user host. The routing context should be failed with the connection exception, so the router's failure handler produces the response. A second case should be pinned where the user service answers and the connection then errors. There the original status should reach the client and fail must not be invoked, which confirms the ended() guard survived the extraction.